Several call sites take "the first element or null" of a collection through a local helper, `unnamed.CollectionUtils.firstOrNull`, rather than the Kotlin standard library's `firstOrNull`. These call sites should use the standard one instead. That leaves one shared implementation and reduces the surface of project-local collection utilities. Behaviour must not change, including the empty-list case.

In this handler, a `SlothErrorResult` branch takes the first entry of `errors` via `CollectionUtils.firstOrNull` and treats null as "no lost connection". The comment there says an empty error list counts as no lost connection, so the replacement must also return null for an empty iterable. Kotlin's `CollectionsKt.firstOrNull` does that for both `List` and `Iterable`. Because of that, the swap is just an import change plus the call. The cast to `SlothError` and the `areEqual(error.code, "lost_connection")` check stay as they are.

I'm doing this everywhere `CollectionUtils.firstOrNull` appears, not only here. That covers Badge, the cart classes, VideoActionHandler, BookingScreensItemProvider and others. Some of those files live in the `unnamed` package, so they need an explicit import of `kotlin.collections.CollectionsKt`. Once the call sites are converted, `CollectionUtils` may have no users left. Whether to delete it still needs a check. A test should cover three cases. An empty `errors` list gives `showError(false, …)`. A first error with code "lost_connection" gives true. A first error with any other code gives false.